On the very first launch, if the device has no network connection, the app should not attempt the genre import. It should open the tuner with an empty station list. The first run should also not count as finished, so the next launch with a connection imports the chosen genre first as usual. Today a first start while offline is not handled this way.

Avvio's first-run path starts the import thread `Avvio.thr` and sets `Avvio.bSleepImport` so the chosen genre comes in first. As far as I can tell, it probably does this without checking connectivity. Offline, that means a download that cannot succeed, and possibly a stored first-run marker that stops the import from ever being retried. I need to look at where that marker is written. My plan is to check the active network in Avvio before the import starts. With no connection, it goes straight to Tuner and leaves the first-run state untouched. Skipping the import quietly is better than letting it fail, because failure handling would still leave the list empty and might still mark the run as done.

I will extend `firstRunImportsTheChosenGenreFirst` to pin both halves down. It gets the `ConnectivityManager` and keeps the current `NetworkInfo`, then uses `ShadowConnectivityManager` to set the active network to null. It opens Avvio, idles, and asserts that the next screen is Tuner and that `bSleepImport` is false. It then restores the saved network info and runs the existing first-run assertions unchanged. This proves the offline start did not use up the first run.